The app's screens now run inside support-library (AppCompat) activities. Opening or closing event search in the event pager still uses the framework action bar, which such an activity probably does not supply. Search on the schedule should show and hide its bar again on every supported device.

EventPagerFragment turns the search view on and off by calling getActivity().getActionBar() and then setDisplayShowCustomEnabled. It does this when the icon switches to mIconCloseSearch, in openSearchBar, and in the close path that sets mSearchOpened to false. The host now extends ActionBarActivity. That activity keeps its bar behind getSupportActionBar(), so the framework call probably returns null and crashes, or it acts on a bar nobody can see.

I'll cast the activity to ActionBarActivity and call getSupportActionBar() in all three spots. The old android.app.ActionBar import may still be in use, so I'll write the support type fully qualified. The cast assumes any host is an ActionBarActivity, and other code still needs a look to confirm that. A test should open and close search in MainActivity, and check that the custom view toggles without a null action bar.